When a module runs from a jar, the manifest stream opened to read version and CI fields is never closed. That leaks a stream, and probably a file handle, each time. The stream should be closed once the manifest is read, with the same results and error handling as today.

Right now, when jarLocation ends with ".jar", the N6Module code builds a jar URL to META-INF/MANIFEST.MF. It opens a stream on that URL and passes it straight into new Manifest inside Guards.unchecked. No one keeps a reference to that stream, so it is never closed. The Manifest constructor reads the stream but probably does not close it. Jar URL connections can also keep the underlying jar file open through caching, so the handle can stay open longer than expected.

The least invasive fix is to keep the Guards.unchecked lambda and use try-with-resources inside it. I would bind the stream to a local, build the Manifest, and return it. The lambda already seems to accept code that throws IOException, since openStream throws one today. An exception from reading, or from closing the stream, should still be wrapped as before. Everything after that stays the same: the main attributes, Implementation-Version, and the GitHub/GitLab fallback. The only other edit is the InputStream import. A test should check that the attribute values are unchanged for a jar with a known manifest. Confirming that the stream is closed probably needs a stream or URL handler that records the close.